The driver's message list in the user centre does not page properly. Every load-more request asks the server for the same messages, and appended rows can show up twice. Scrolling should bring in the next page of pageSize messages, and loading should stop after a short page.

Today onLoadMore bumps pageIndex and the refresh path resets state, but both call findDriverMegInfoList(driver_id) with only the driver id. The presenter's request map therefore carries no paging at all, so the server cannot know which page is wanted. I'll widen the contract and the presenter to take page_index and page_size and put them into the map as strings. Both call sites then pass pageIndex and pageSize. The mCanNext check, which compares the reply size against pageSize, then works as intended.

The load-more reply branch does mData.addAll followed by mAdapter.addData. Its own comment admits mData is only set by a refresh reply, so a load-more that arrives first would hit a null list. mData is probably also the adapter's backing list, which would add the rows twice. I'll drop the mData.addAll and let addData do the append. The same pattern in MonthIncludeActivity gets the same fix. A test should pin down that a second page adds exactly the new rows with no duplicates. It should also check that a page shorter than pageSize ends further loading.